The member view screen calls the fragment manager and fragment transactions through single-letter methods (`i()`, `a()`, `r()`, `j()`) whose meaning is unclear. That makes the back-press handling and the first-time profile fragment setup hard to read and hard to trust. They should use the standard, documented fragment API so the screen builds and behaves predictably.

Right now `onBackPressed` gets the fragment list through `i()`, null-checks it and hands the back press to any fragment that implements `OnBackPressedListener`. In `onCreate`, the fragment setup only runs on a fresh start (`savedInstanceState == null`) and only when `SiteManager` has the site. It opens a transaction with `a()`, builds `MemberViewFragment`, sets its data and retain flag, places it with `r(...)` under the tag "tag_my_profile_fragment", and finishes with `j()`. These names probably don't match the public androidx API.

I map them by reading how the sibling activities use them. `d` is add and `r` is replace, so `r` becomes `replace`. `a()` becomes `beginTransaction`, `i()` becomes `getFragments`, and `j()` becomes `commitAllowingStateLoss`. I use `commitAllowingStateLoss` rather than plain `commit` so this screen matches the other activities getting the same fix, such as `ManageNetworksActivity` and `AddDeviceActivity`. The null check, the guard conditions and the empty screen when no site matches all stay as they are.

A test should check three things:
- With a valid site, the fragment tagged "tag_my_profile_fragment" is in the container.
- After recreation, no second copy of that fragment is added.
- Back presses still reach the listener fragments.